The recharge screen's "load contact" flow has no test. A user can tap the contact button on Main, grant the contacts permission, pick a contact, and choose one of that contact's numbers from a bottom sheet to fill the recharge field. Nothing verifies this today, so a change could break it unnoticed. Add coverage for the whole path. It should check that non-mobile numbers are left out of the choices and that the chosen number lands in the recharge field in its normalized form.

The recharge tests in this class cover choosing offers and sending recharges from Main, but none of them cover `btnLoadContact`. As I understand the flow, tapping it asks for READ_CONTACTS. It then starts an ACTION_PICK activity for result. With the returned contact URI it queries the contact and its phone numbers and shows them in a "ContactPhoneBottomSheet". `btnSelectedPhone` then writes the chosen number into `editRecharge`. I should check the exact lookup against the activity code before relying on it.

Robolectric has no real contacts database, so I'll register a small fake provider under ContactsContract.AUTHORITY with `Robolectric.setupContentProvider`. For a contact lookup it returns the last path segment as `_ID`. For a Phone.CONTENT_URI query whose first selection arg is "7" it returns three numbers in different formats: "+53 5234-5678", "5345 6789" and "7 123 4567". That one fixture exercises prefix stripping, separator removal and the filtering of a non-mobile number. This is easier than mocking the resolver and it also covers the real query path. The result delivery goes through `shadowOf(main).receiveResult` with a data URI of contact 7, after `grantPermission` resumes the permission flow.

The test should pin down four things. The started intent's action is ACTION_PICK. The sheet lists "52345678" with the country code and dash removed. It does not list "71234567", the number that probably isn't a mobile. After clicking "53456789" and confirming, `editRecharge` holds exactly "53456789". I'm assuming the helpers `sheet`, `clickText`, `grantPermission` and `idle` in ScreenTest behave as their names suggest. That still needs a look, and a small helper may need to be added if one is missing.